The video card presenter no longer fits the reworked shared utilities. The image-loading and channel-logo helpers it calls have changed form and name. The items that carry a program together with its watch progress now use the project's own pair type instead of Kotlin's `Pair`. The presenter should build against the current helpers and recognise the pair type its callers now supply. Cards should keep their poster, title, subtitle, channel logo and progress bar. If the type check misses, progress cards are silently left unbound, and that is the failure to prevent.

Today `onBindViewHolder` takes either a `ProgramObject` or a Kotlin `Pair<*, *>`. For the pair it casts `first` to `ProgramObject`, which throws `ClassCastException` if the first value is something else. Any other item type returns early and leaves the view unbound. The poster goes through a top-level `loadImage(view, url, width, height)`, and the logo through `setChannelBugForProgram`. Later, a second `is Pair<*, *>` check decides whether the progress bar is shown and reads `second` as `StreamProgress?`.

The shared helpers are being reshaped around it. In the sibling adapters, `loadImage` and `setTextOrGone` are now called as extensions on the view, and the logo helper is `setChannelBug`. All of them are imported from `com.quanero.android.util`. This presenter therefore has to use `mImageView.loadImage(...)` and `logoView.setChannelBug(programObject)`. The pair type is the subtler part. If callers now hand over `support.base.Pair2` while the presenter still tests for Kotlin `Pair`, nothing fails to compile. Every progress card would just fall through to `else -> return` and stay blank.

I will switch both type checks to `Pair2<*, *>` together. If only the first check changed, the program would bind but the progress bar would never be made visible. I could accept both pair types, but that keeps two ways of expressing the same item alive and hides callers that were missed. I would rather have one accepted form. I am also updating the class KDoc and the inline comments so they name the type actually accepted. I still need to check every place that builds items for this presenter, such as row adapters and continue-watching lists. They must construct `Pair2` and not Kotlin `Pair`, or those rows will quietly lose their content. The relative-time subtitle and the focus listener stay as they are.

A test should pin down three cases. Binding a plain `ProgramObject` must not turn the progress bar visible. Binding a `Pair2` of a program and a `StreamProgress` must show the bar with `max` set to 100. A `Pair2` whose first value is not a `ProgramObject` must still throw `ClassCastException`. It is worth one more case showing that a Kotlin `Pair` now leaves the view unbound. That makes the contract explicit and would catch a caller that was not migrated.